The runnable's dispatch code is full of redundant casts. It casts the value polled from the executor queue to Runnable, and it casts the margin layout params held by the magical view's pair to ViewGroup.MarginLayoutParams every time they are used. This noise hides what the code does. The casts should go, with behaviour left exactly as it is.

In the TaskExecutor branch, the code polls `queue` and casts the result to Runnable. It then marks the executor IDLE when the result is null, under the lock described in the comment. In the magical view branch, it sets `topMargin` and `leftMargin` on `r.first` and passes it to `setLayoutParams` on the FrameLayout in `r.second`, casting `r.first` to MarginLayoutParams each time. Both casts only make sense if the fields are raw or untyped. I'm pairing this with typing the fields, which happens in other files: `queue` becomes a queue of Runnable, and `r.first` gets a MarginLayoutParams type. I still need to check that those declarations really carry those types. Otherwise dropping the casts won't compile.

I'm keeping the `(FrameLayout)` cast on `r.second`, because it still needs checking whether that side of the pair is typed too. I'm not touching the poll-then-IDLE ordering or the margin values, since it's purely a type cleanup. A compile is the main check. Existing behaviour tests should still pass: a task queued during the drain still runs, and the margins get applied.